CRLTrustManager fails to verify CRLs whose signer it actually has. It should accept a CRL when any known issuer certificate named as the CRL's issuer verifies its signature, including when CA keys are rolled over. It should still report a CRLException when none verifies.

Right now the loop over issuers compares each certificate's getIssuerDN() with the CRL issuer. That asks who signed the CA certificate, not who the CA is, so the right certificate is often skipped. It also calls crl.verify on the first match and lets any GeneralSecurityException escape at once. If two certificates share a name, for example an old and a new CA key, a CRL signed by the second is rejected. I switch the comparison to getSubjectDN(). I wrap each verify in its own try, returning on the first success and remembering the last failure.

I rethrow that failure after the loop so the outer catch still turns it into a CRLException with the "CRL not verified: " prefix. When no certificate matches, the loop ends without a return and no exception is raised there. Whatever code follows the try block handles that case, and it needs a look. Tests should cover three cases. With two same-subject issuers where only the second key is right, the CRL is accepted. When every matching key is wrong, a CRLException results. A certificate whose issuer DN matches but whose subject DN does not is never used.